Argument and state checks in DataSpec, and in several other classes, go through a homegrown Checks helper. Module registration goes through a local ModuleRegistry. The project already depends on Guava and ExoPlayer, which provide these utilities. We want the code to use those library facilities and stop relying on the local copies. This avoids keeping duplicate helpers whose behaviour could drift from the libraries.

DataSpec currently registers "goog.exo.datasource" through ModuleRegistry.register in a static initializer. Its private constructor validates its input with Checks.checkArgument. It rejects a negative absoluteStreamPosition, a negative absolutePosition, and any length that is neither positive nor -1. Builder.build calls Checks.checkNotNull(uri, "The uri must be set."). The same Checks calls appear in ByteArraySource, RtspTrackInfo, RtspMessageChannel and SignedBytes. They are probably thin wrappers over the Guava semantics: IllegalArgumentException for checkArgument and NullPointerException with the message for checkNotNull. The cleanest fix is to swap them for com.google.common.base.Preconditions with the same arguments. The registration moves to ExoPlayerLibraryInfo.registerModule. That needs two new imports here and no change to the conditions themselves.

I am swapping the calls in place rather than adding a new in-project wrapper, because another layer would recreate the duplication I want to remove. The main risk is a subtle difference in exception type or message text. I still need to check the Checks implementation to confirm it threw the same exceptions. Tests should show that build() without a uri throws NullPointerException carrying "The uri must be set." They should also show that a length of 0 or a negative absolutePosition throws IllegalArgumentException. A length of -1 must still be accepted.